The search screen's binding class holds its view fields and a root accessor, but it has no way to build itself. Screens that use the search layout cannot call the usual view-binding entry points, `inflate` and `bind`. Instead they must look up every view by hand and pass it in, which is easy to get wrong. Please make this binding work like a normal view binding: it should inflate the search layout, optionally attach it to a parent, or bind to an existing root view. If a required view is missing from the layout, it should fail clearly and name the missing ID.

Today ActivitySearchBinding implements ViewBinding and exposes getRoot, which returns rootView. It also has the public fields the search screen uses: the app bar, back and clear icons, cancel text, history and hot sections, the flow layout, the divider line, the results RecyclerView, the search EditText and the result text. Nothing in the class inflates R.layout.activity_search or resolves those views from a root. Any caller has to wire up roughly seventeen views itself. That defeats the purpose of a binding and lets a wrong ID or a wrong cast slip through until runtime.

I want three static factories, matching the shape other bindings in this package are getting. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false so the parent's layout params apply, then calls addView itself when asked. The third is bind(View), which does the real work. Keeping inflate and bind identical across ActivitySearchBinding, DialogLinkDescribeBinding, ActivityLanguageSelectionBinding, ItemTraceBinding and the others means callers never need to know which class they are holding.

For bind I use the labelled-block pattern. A single int id is set before each ViewBindings.findChildViewById lookup, and any null result breaks out of the block. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This avoids a separate throw site per view and still reports exactly which view was absent. The alternative is plain findViewById followed by a cast for each view. That would read more naturally, but it bloats the code and gives a worse error. The root is cast to ConstraintLayout, so the layout's top-level element must really be one.

The field names do not match the IDs one to one, and I have to map them with care. cancelView feeds cancelText, clearView feeds clearIcon, iv_delete feeds delete, and searchView feeds search. lineView is a plain View. tag_flow_layout is the custom ToyFlowLayout. The constructor call passes all seventeen values positionally. I still need to check its parameter order against the existing constructor, because several arguments share a type, such as the TextViews and ImageViews. A swap there would compile but bind the wrong widget.

Supporting work comes along with this. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.evtatra.main.R. The viewbinding dependency probably has to be recent enough to provide ViewBindings.findChildViewById, and that still needs a look in the build setup. There is also an edge case: passing attachToParent true with a null parent will throw on addView. That mirrors the standard contract, and callers should not do it.

A test should inflate the search layout through the new entry point and check several things. Every public field should be non-null, and getRoot should be a ConstraintLayout. The cancel, clear, delete and search fields should resolve to the views carrying the cancelView, clearView, iv_delete and searchView IDs. Inflating with a parent and attach true should leave the root as a child of that parent, and attach false should not. Calling bind on a root that lacks one of the required IDs should throw a NullPointerException whose message names that ID.